The compare-weather page has no way to show each place's daily temperature range. Beside the humidity and wind it already shows, each place should show its low and high for the day as "low/high°". A day with no temperature data should show zeros rather than crashing.

Today WeatherStringUtils holds small string and navigation helpers such as navigateUri, which forwards to AppHelper.startRouter, but it has nothing that formats a forecast day's temperatures. The compare page needs a text like "-3/8°" for each place. That text has to come from a WForecast15DayBean whose temperature field can be null, so the page has to guard against a missing temperature.

I want two small static helpers. The first appends the day's min and a separator to a StringBuilder. The second appends the max and a unit, then writes the builder's text into a TextView. Splitting the work this way lets callers pass the separator and unit characters themselves and share one builder. A null temperature falls back to 0 for both values, so nothing crashes. The compare activity's place 1 and place 2 code will probably need to call these helpers, and that still needs a look. A test should check that the temperature text matches a signed "number/number°" form, as the compare-page test does for tvTemp1.